The completable use-case base class does not build: it reaches its IO and main-thread schedulers through a holder under a name the project doesn't provide. It should use the project's real scheduler holder instead. Some callers also expect to call `execute()` with no arguments and get a ready-to-subscribe Completable, so that call should work too.

Right now `BaseCompletableUseCase` gets its schedulers from `SchedulersRx.INSTANCE.ioScheduler()` and `mainThread()`, in both `execute(observer)` and `prepareCompletable()`. The project's actual holder is `RxSchedulers`, whose schedulers are `instance.ioScheduler()` and `instance.mainThreadScheduler()`. I'll call that directly. A thin `SchedulersRx` forwarder is going in for other callers, but base classes shouldn't route through it. `BaseSingleUseCase` needs the same switch. Callers also use `execute()` with no arguments for the prepared form, so I'll add that overload and have it delegate to `prepareCompletable()`. Its arity differs from `execute(observer)`, so the two don't clash.

The thing a test must pin down is ownership. `execute()` hands back a Completable that is never added to `disposables`, so `dispose()` on the use case doesn't touch it. Because `Completable.fromAction` is lazy, nothing runs until the caller subscribes. After subscribing, completion should arrive on the main looper's thread. The test should therefore check that nothing ran before subscribe, that dispose leaves the prepared Completable usable, and that delivery happens on the main thread.